The room action broadcast receiver in EntryFragment names its onReceive parameters paramAnonymousContext and paramAnonymousIntent. These opaque names make the handler harder to read and out of step with the conventional Android names. The code should use context and intent, with no change in behavior.

The roomActionReceiver's onReceive returns early when getActivity() is null. Otherwise it switches on the intent's action. "CREATE_ROOM" calls createRoom(). "ENTRY_ROOM" shows a progress dialog with 10000, reads the "roomid" extra and passes it to enterRoom. The logic is fine. The only problem is the parameter names, which say nothing, and the same style is being cleaned up in neighbouring classes such as MessageFragment's onCreate, onClick and dialog callbacks. I rename the parameters to context and intent, the names Android's BroadcastReceiver signature uses, and update every use: the getAction() call and the getStringExtra("roomid") call.

I need to check that no other local or field named intent or context is in scope inside the anonymous class, so the rename doesn't shadow something used there. Nothing else in the file should need to change. A test that sends each action and checks that createRoom or enterRoom runs with the extra would confirm behavior is unchanged, though compiling is really the main check here.